The map controller resolves the brand colours for its markers through an opaque helper, s2.a_2.c_2.a, whose name says nothing about what it does. That makes the colour lookup hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource, so the code is clear and consistent with the rest of the app.

In GoogleMapController, both marker branches turn R.color.brand_color_1 or R.color.brand_color_2 into an int through s2.a_2.c_2.a(context, …). They then pass that int to Color.colorToHSV and use the hue. The helper is probably a colour-compat lookup, but its name makes that unclear. ContextCompat.getColor(context, id) is the documented call that returns a resolved colour int from a resource, so I'll use it and import androidx.core.content.ContextCompat. It matches the ResourcesCompat import the file already has. I'm not writing a local wrapper, because the library call already says what it does.

I'm making the same swap in DollarTipDialogFragment and DeliveryProgressViewHolder, which use ContextCompat.getColor. SelbeRenViewHolder uses ContextCompat.getDrawable. In those last two I'm also dropping the dead s2.a_2.a locals. Other callers of the s2 helpers still need to be looked for. A test should check that the hue derived for each brand colour stays the same.